The video player view leaks its output surfaces. Every time the TextureView hands it a new SurfaceTexture, it wraps that texture in a fresh Surface and never releases it, not when the texture is destroyed and not when the player itself is released. Repeated attach/detach or recreation cycles pile up native surface objects. The loading indicator also never appears, because it is not part of the view's layout. It should show centered over the video.

Right now onSurfaceTextureAvailable builds a new Surface around the SurfaceTexture and passes it straight to mPlayer.setSurface, keeping no reference. onSurfaceTextureDestroyed and the release path only call setSurface(null), so the Surface wrapper is never released. Surface holds a native resource, so this leaks once per texture. My plan is to keep the current Surface in a nullable field, mSurface. When a new texture becomes available, I release any previous one first, in case the callback fires again without a destroy in between. After detaching the player in onSurfaceTextureDestroyed, and again in the release sequence, I release it and null the field. Ordering matters: the player has to be pointed at null before the Surface is released, so it never renders into a dead surface. Releasing twice is avoided because the field is cleared each time. onSurfaceTextureDestroyed still returns true, so the TextureView frees the SurfaceTexture itself, and I only free the wrapper I created.

Separately, loadingBar is never added to the hierarchy. I add it right after textureView, unconditionally, sized WRAP_CONTENT with Gravity.CENTER so it sits above the video. I still need to check that its visibility is driven by player state somewhere. A test should check that repeated surface create/destroy cycles and a final release leave no unreleased Surface, and that the loading bar is a centered child of the view.